The generated presenter factories for the SMS/notice screens name their providers after the wrong things. The provider that supplies the view is called `repositoryProvider`, the one that supplies the `ImageLoader` is called `appManagerProvider`, and the one that supplies the `AppManager` is called `cacheProvider`. The member-injection calls in `get()` inherit the same confusion, so a reader cannot tell which value lands in which presenter field. Each provider, parameter and injection call should be named for what it actually carries. The wiring and behaviour must stay the same. Today the mismatch makes the factories easy to misread and easy to break when someone edits them.

In `SmsNetSendDetailPresenterFactory` the constructor and `create` take eight providers in a fixed order: model, view, error handler, application, image loader, app manager, contact list and adapter. The field names only partly follow that order. `Provider<NoticeListView>` is stored as `repositoryProvider`. `Provider<ImageLoader>` is stored as `appManagerProvider`, and `Provider<AppManager>` as `cacheProvider`. The Javadoc on the image-loader field even has to explain that "the AppManager comes from cacheProvider". In `get()`, `appManagerProvider.get()`, which returns an `ImageLoader`, goes to `injectAppManager`. `cacheProvider.get()`, which returns an `AppManager`, goes to `injectCache`. The types decide what is passed, so the names are simply a layer of misdirection.

The cause looks like a naming shift of one slot. The names seem to belong to a different parameter list, probably one with a repository and a cache, and they slid one position against the real types. The same pattern appears in `SmsNetRecordPresenterFactory`, `PublishSWGLPresenterFactory` and `ReceiveSmsNetPresenterFactory`, so I am treating this as one rename across all the factories and not as a local fix.

The rename is mechanical. `repositoryProvider` becomes `viewProvider`. The `ImageLoader` provider becomes `imageLoaderProvider`, and the `AppManager` provider takes the name `appManagerProvider`, which frees it from the wrong type. I update the fields, the constructor parameters and assignments, the `create` signature and its forwarding call, and the Javadoc so that it names `appManagerProvider` as the `AppManager` source. In `get()`, `newInstance` receives `viewProvider.get()`. The injection calls become `injectImageLoader` with the image loader and `injectAppManager` with the app manager, so that each method name matches its argument.

I considered reordering the parameters so the old names would become correct, but that would break every caller of `create` and the constructor. Those callers pass providers by position, most likely from the generated component. Keeping the order and changing only the names leaves every call site source-compatible. A reader can now check the wiring at a glance.

The one part that is more than cosmetic is the injector method names. Switching from `injectAppManager`/`injectCache` to `injectImageLoader`/`injectAppManager` only compiles if `SmsNetSendDetailPresenterMembersInjector` exposes methods with those names and matching parameter types. That injector still needs a look, and probably needs a matching rename, so that `injectImageLoader` takes an `ImageLoader` and `injectAppManager` takes an `AppManager`. The same check applies to each sibling factory's injector. Injection order stays the same: error handler, application, image loader, app manager, then contacts and adapter. Because fields are set after the constructor, nothing about construction-time visibility changes.

A test should build the factory with distinct stub providers and call `get()`. It should then assert that the presenter's image-loader field holds exactly the `ImageLoader` instance and its app-manager field holds exactly the `AppManager` instance. The model and view should reach the constructor, and the contacts and adapter should land in their fields. A second check should confirm that `create` and the constructor produce equivalent wiring. That pins down the positional contract and would catch any future slot shift like this one.